On the dashboard, when location permission is granted but device location is switched off, tapping the location card and then choosing manual location does not guide the user to turn location on, and it probably crashes. It should instead offer the location settings prompt, as other location paths do, so the user can recover.

In the location dialog opened from the dashboard, the manual-location handler checks isLocationEnabled(this). When location is off, it casts this to QiblaActivity and calls findUserLocation(). This handler lives in MainActivity, which is probably not a QiblaActivity when reached from the dashboard, so the cast probably throws instead of helping. The wanted behaviour already exists elsewhere: the current-location branch falls back to ExtFunctions.ShowLocationSettingDialog(context). I will call that same helper here. It works from any activity, it keeps one prompt across both paths, and it avoids reaching into another activity's internals. Finding the user's location properly is the settings flow's job once the provider is back on.

For a Robolectric test I grant the location permissions, launch the dashboard and mark both GPS and network providers disabled on the shadow LocationManager. Then I click cardLocation and capture the latest dialog. Before tapping tvManualLocation I clear singleClick, which is probably a double-tap guard that the first click set. The test should check that a new dialog appears, meaning the settings prompt replaces the location dialog, and that nothing crashes.